The seed tests for the open-order screens, such as 股转未完成委托, only open the screen after an order is placed. So they never check that a screen already showing updates by itself when an order arrives. A screen that only picks up orders when it is opened or on 刷新 would still pass. The NEEQ test should prove that the screen, opened before the order, shows it through its push with no refresh, and can then cancel it as before.

Right now NeeqSeedJobsTest places the buy of 1000 of 430001 through 股转交易 and only then opens "cms.tmx.neeq.part.regular.unfinished.query". Opening the screen runs its query, so the order shows up from that query, and the push path is never tested. The fix is to reorder the test. I open the part, get its content and look up #tableNeeqUnfinished before waiting for the quote and submitting the order. The query run at opening then lists no order. After the submit, the existing wait for exactly one row can only pass if the pushed order lands in the already-open table. I prefer this to adding a check after a manual refresh, because a refresh would hide exactly what I want to test. The selection, the confirmation naming the order number, and the check that the order leaves the screen stay as they are.

One edge case: the table must really be empty at opening. Otherwise the size == 1 wait could pass on a stale row. The seed as run.sh starts it probably has no open NEEQ orders, and my comment records that assumption. The class Javadoc needs updating to say the order is shown without 刷新. The margin XT unfinished-orders test and the bond order tests get the same treatment: their models are opened before the submit, and their explicit queries after the order are dropped or moved after the wait for the push.